The RPC event services (usrdb status, user permissions, main page config, licences status and others) still use the old base utilities for argument checks, optional values and trace/response stores, and those are being retired in favour of the Pb-prefixed equivalents in the pb package. The collaborating interfaces these services implement or call are moving to the new types too. Until these services follow, they won't compile against the updated adapter contract, and the codebase carries two parallel sets of helpers. Please bring these services onto the new types. Behaviour must stay the same.

UsrdbStatusRpcEventService is a reference-counted wrapper around an RpcDataSychronizationEventService. Its inner AdapterImpl connects that service to a UsrdbStatusBackendSelectionService. It checks its arguments with Arguments.checkNotNull. It carries the optional trace anchor factory as Optional<TraceAnchorFactory>. It returns Optional<MonitorUsrdbStatusList> from getValue, and it returns Store from toTraceStore and toResponseStore. All three of those helpers come from de.galberex.base. The adapter's signatures must match the interface it overrides, so the parameter and return types have to follow whatever that interface now declares.

The need is a migration. Arguments, Optional and Store are being replaced by PbArguments, PbOptional and PbStore in de.galberex.pb. The sibling services (UserPermissionsRpcEventService, MainPageConfigRpcEventService, LicensesStatusRpcEventService) are moving the same way. The adapter contract is most likely being retyped in the same effort, and once it is, the @Override methods here stop matching. There are two more dependencies I should confirm: that usrdbStatusService.getValue() now returns PbOptional<MonitorUsrdbStatusList>, and that MonitorUsrdbStatusList.store() returns PbStore. The adapter passes both values straight through without converting them.

I'm choosing a plain type swap rather than adapting at the boundary. I could keep the base types inside this class and convert at the edges. That would mean writing wrapping code around every getValue and store() call, for no gain, and it would leave this file out of step with its siblings. Signalable and the base.refcount classes (BaseReferenceCountedObject, ReferenceCountedObjectSort, References) are not part of this migration, so their imports stay as they are.

In this file the work is: replace the three imports; change Optional.empty() and Optional.of(anchorFactory) in the two convenience newInstance overloads; change the PbOptional<TraceAnchorFactory> parameter on the full newInstance and on the private constructor; change the checkNotNull calls in completeAnchor, in the AdapterImpl constructor, in toTraceStore and in sendEvents; and change the adapter's getValue, toTraceStore and toResponseStore signatures. toResponseStore still throws UnsupportedOperationException. The permission logic in sendEvents stays the same: it requires UserInterface ACCESS, plus MonitoringMode READ_ACCESS or READ_WRITE_ACCESS.

There are some edge cases to check. PbOptional.empty() is called here without a type witness, whereas the licences service writes PbOptional.<TraceAnchorFactory>empty(). Target typing into the PbOptional<TraceAnchorFactory> parameter should infer the type either way, as it did with the old Optional. PbArguments.checkNotNull needs to throw on null the same way Arguments did, because the null checks on anchorFactory, usrdbStatusService, value and permissions are the only guard before References.retain and value.store(). It is also worth checking that PbOptional.of rejects null like the old Optional did, so that passing a null anchor factory to the three-argument-plus-factory newInstance still fails early. The remaining unseen parts of the file, such as the onRelease logic and the signalable add/remove methods, probably don't mention these types, but I'll grep for leftover base.Optional, base.Store and base.Arguments across the module.

For tests, the existing unit tests should still pass with only their type references updated. Those tests should pin down several things. Without an anchor factory, the service builds with an empty optional. completeAnchor rejects null. getValue passes the backend's optional through unchanged, including when it is empty. toTraceStore returns the list's store and rejects null. toResponseStore throws UnsupportedOperationException. sendEvents returns true only for UserInterface ACCESS combined with MonitoringMode READ_ACCESS or READ_WRITE_ACCESS, and false for every other combination.